On the search screen, results sometimes belong to an older query. If the user types quickly, or a search starts while the recommendation list is still loading, a slower, older response can arrive last and replace the newer results on screen. Separately, when a response leaves the list empty, the "no data" message appears but rows from before may still be visible. The screen should always show the outcome of the latest request, and an empty result should clear the visible list.

Right now `dogetSearchRecommend` and `requestFromRemote` each send a request through `SimpleRequestHelper`. In `onResponse` they check that `fl_empty_view` is non-null, which guards against views that are no longer bound, and `dogetSearchRecommend` also leaves the list unchanged while the fragment is not resumed; otherwise they apply whatever arrives. Nothing ties a response to the request that is current. So the callback that finishes last wins, whether or not it is the newest. Separately, in the branch that shows the no-data message, the comment says the list has already been cleared, but the adapter is never notified. The RecyclerView can keep drawing the old rows under the empty view.

I'll add a sequence counter, `mRequestSeq`, on the fragment. Each callback captures it and compares it when the response arrives. `requestFromRemote` increments it, because every new search makes anything already in flight stale. `dogetSearchRecommend` only reads the current value, so a recommendation response is dropped once a search has started after it. Showing recommendations never cancels a search. I prefer this to cancelling HTTP calls by tag, because I don't know whether the request helper supports that reliably, and a plain int check is enough. For the empty branch, calling `mSearchAdapter.notifyDataSetChanged()` before `EmptyViewUtils.showNoDataEmpty` makes the cleared list actually redraw.

All of this runs on the main thread, so the counter needs no synchronization. Tests should cover these cases. Two searches resolve in reverse order, and only the second one's results are shown. A recommendation response that arrives after a search has started is ignored. An empty response leaves no stale rows on screen.